The scroll-distance local in the category paging logic of the photo info tab fragment is spelled "scrooWidth" in both the move-left and move-right branches. The misspelling makes the code harder to read and search, and it clashes with the nearby comments that explain the scroll width. Please correct the spelling in both places without changing any scrolling behaviour.

In both branches the fragment computes how far mAppsChooseView should scroll. It subtracts one entry from another in mPhotoInfoTabLevel2layout2ChooseBaseAdapter.lmaplength, which holds cumulative x offsets. Moving left, the distance is the offset at mSelectposition + 1 minus the one at mSelectposition, and it is passed negated to ScrollTo. Moving right, the distance is the offset at mSelectposition minus the one at mSelectposition - 1, and it is passed as is. Each branch stores the result in a local named scrooWidth. That reads as a typo and makes the value harder to grep for than the "scroll width" wording in the comments.

The fix is to rename the local to scrollWidth in both branches, at the declaration and at its one use in the ScrollTo call. Each variable is local to its own block, so no other code depends on the name and nothing else needs to change. The arithmetic, the indices and the sign stay as they are, so the index bounds behaviour is untouched. This is a rename only. A test would not target the name. At most, existing behaviour checks would confirm that ScrollTo still gets -120 moving left and 120 moving right for the offsets 0, 80 and 200 used in the comments.